The certificate API object hard-codes its SDK result codes as bare numbers in every callback: 10201 for a service or parse failure, 10202 for the network path, 10203 when `rtnCode` is missing, 10204 for empty returned data, and 10502 for a reset certificate. The same numbers repeat across many methods and helper callbacks. Nothing ties them to the project's existing `StsCodeTable`, so they can drift out of step with it and are hard to read. Every one of these should come from the shared code table, and callers must keep getting exactly the same numeric codes.

Right now every response handler in `CertApi` sets its SDK-side codes as integer literals. `HttpRequester.onSuccess` maps to 10202 with the raw message. In `onFailure`, a JSON body without `rtnCode` falls back to 10203. A `JSONException` becomes 10201 with "服务异常". Certificate replies with required fields missing become 10204 with "服务返回数据为空". Server codes 323, 392 or 451 clear `StsCacheUtil` and are rewritten to 10502 with the reset message. This pattern appears in the two `SignImgResult` methods, the apply and mark-returning methods that call a lambda directly, and the three nested `ResultListener` classes `CertSignCallback`, `CertApplyCallback2` and `CommonResultCallback3`.

The problem is duplication, not wrong behaviour. These five numbers are the SDK's own vocabulary, and the package already has `StsCodeTable` in `com.ixnetia.sts`, which names them. When the literal is used directly, a reader cannot tell that 10502 means "certificate does not exist" without looking it up. If the table ever changes, this file silently disagrees with it. I want every SDK-generated code here to reference the table: `rtnCode_service`, `rtnCode_network`, `rtnCode_error`, `rtnCode_service_data_empty` and `rtnCode_cert_not_exist`. That means one new import and a mechanical substitution at each site.

I will deliberately leave some literals alone. The comparisons against 1, 323, 392 and 451 test codes the server sends back, not codes the SDK produces. They probably belong to the backend's contract rather than to the SDK table, so I will not wrap them unless the table already has matching entries. I also considered adding private constants inside `CertApi`, but that would just create a second source of truth next to the shared table. Messages such as "服务异常" stay inline as they are; this change is only about codes.

The main risk is that a constant's value differs from the literal it replaces. Callers, and possibly app code outside this SDK, compare against these raw integers, so any mismatch would be a silent behaviour change. Before I substitute anything I need to open `StsCodeTable` and confirm the pairings: `rtnCode_service` is 10201, `rtnCode_network` is 10202, `rtnCode_error` is 10203, `rtnCode_service_data_empty` is 10204, and `rtnCode_cert_not_exist` is 10502. The pairing for 10502 needs the most care, because the comment describes it as a cert-reset code, and the name "cert not exist" is the closest match only by inference. I should also check that the fields are usable as plain `Int` expressions at these call sites. For example, a `const val` or a Java static int would work in the `if` expressions and in the constructor arguments of `CertSignResult` and `CommonResult`.

Nothing else needs to change. The order of operations stays the same: the cache is still cleared before the callback runs, and the certificate values are still all written before the success callback. Each handler still invokes its callback exactly once per path. The mark-returning method still passes an empty third string on both the network path and the parse-failure path. I should also search the rest of this file for any leftover 102xx or 10502 literals so the substitution is complete.

A test should pin down the numeric outputs, not the names. Feeding each handler a network success, a JSON body without `rtnCode`, malformed JSON, a code-1 reply missing `signCert` where the handler checks fields with `anyEmpty`, and a 323, 392 or 451 reply where the handler checks those codes should produce 10202, 10203, 10201, 10204 and 10502 respectively, as it does today. The test should also check that the cache is cleared in the certificate-reset case.